Game state and helpers are referenced under several different names for the same thing. The runner reads the active world as `levelIndex`, the fail screen reads it as `currentLevel`, and the menu checks `selectedIndex` (1000 for survival). Sprites and sounds also go through more than one helper. This makes it easy for one screen to read a stale or different index than another, so a best bonus could be recorded against the wrong world. Please make every screen and the runner agree on one name each for the current world, asset loading, sound playback and the shared node pool, with no change in gameplay.

The runner reads `GameState.levelIndex` in three places. The first is the speed easing guard, where speed moves 10% toward `target.data.pace` scaled by the speed multipliers unless the player is before distance 1 on world 0 with combo above 3 and haptics on. The second is the "reached maximum locally" check, which compares distance against `getStars` and then calls `setBonus`. The third is the swipe handler, which calls `update(0)` at the very start of world 0. It also sizes its sprite through `SpriteLoader.sizeActor` and plays "fall"/"fall2" through `SoundPlayer`. Other screens use `currentLevel` or `selectedIndex` for what is meant to be the same value. If one of those fields is updated and another is not, the runner and the fail screen could disagree, and the bonus would be written to the wrong slot.

I prefer one field everywhere over keeping the fields and syncing them on every assignment. Syncing leaves duplicate state that a future writer can forget. So the runner reads the current-world field, and the same sweep covers the menu, the fail screen and the menu button. Those also move from `NodeFactory.actorPool` to the shared registry pool, from `SizeInfo` to `Offset`, and from `currentMenu`/`currentGame` to the renamed references. Every comparison stays the same: `>=1`, `!=0`, `<=3`, `<1`, `==0`. Only the field being read changes. Survival uses 1000, so whether `getStars`/`getBonus`/`setBonus` handle that index still needs a look. Any leftover reference to the old names elsewhere needs a project-wide search.

A test should pin down four things. Easing is skipped only in the world-0, distance-below-1, combo-above-3, haptics-on case. The start-of-run swipe still calls `update(0)` on world 0. A new best bonus lands in the slot of the world the menu selected. The fall sound still depends on `legsVisible`.